The PDF exporter no longer fits the rest of the app. The meal, meal group and daily log models, the database controller and the font loading it relies on have all been reworked, but the exporter still calls the old accessors and helpers. It needs to work against the current models and database again while drawing the same report: meal photos, descriptions, notes and times, the daily notes, the water glass counters and the weekday headers. Until then the export feature cannot be built or used.

The exporter draws a calendar-style report onto a canvas. For every meal slot it loads the meal group synchronously through the database controller, reads the group back from `database.mealGroup`, and offsets the group's time to the local zone. It then draws up to two meals per cell: photo, label, time and notes. Further down it looks up the day's log by day, month and year. For the first months of 2023 it falls back to a load by day and month only, then draws the daily note and the water glasses. The remaining calls in this code use names the current models and controller probably no longer offer: `getPhotoPath`, `getLabel`, `getNotes`, `getTime`, `getWaterGlasses`, `findDailyLog`, `execute`, and a separate `FontLoader` helper. The `LocalDate` accessors `m()`, `o()` and `p()` have unclear names. From how they are used, they give the day, month and year.

So the fix is a rename pass onto the current API, with no change to the drawing logic. The meal photo path becomes the `image` field and the label becomes `getDescription()`. Notes become `getNote()` on both the meal and the daily log. Times come from the `timestamp` field on both the meal group and the meal, and water becomes `getWater()`. Fonts come from `ResourcesCompat.getFont`. The date parts come from the readable Joda accessors. I keep the existing wrapping widths, line limits and the 2023 fallback exactly as they are. The goal is the same PDF, not a redesign.

The controller call needs more care than a plain rename. The code reads `database.mealGroup` and `database.dailyLog` straight after submitting the task, so it only works if the call blocks until the task has finished. I switch to `runAndWait`, which other callers are moving to in the same way. I rule out any fire-and-forget variant, because with one of those the field could still hold the previous group. That would quietly put the wrong time on a cell.

The daily log lookup is the easiest place to slip. `findDailyLog` takes day, month, year, while `loadByDate` takes year, month, day. Passing them in the old order would compile, since all three are ints, and then find nothing or the wrong day. I also need to check what `getWater()` returns. The code compares it to null and calls `intValue()` on it, so it has to be a boxed Integer for those checks to stay valid.

For the weekday header I move to `android.icu.text.SimpleDateFormat`, keeping the `cccc` pattern. The standalone weekday letter is probably handled more reliably by ICU, which matters for the Finnish names. Only a default locale of exactly fi_FI gets them, and everything else still gets English. ICU formats a `java.util.Date` just as before. It does need a fairly recent API level, so the minimum SDK still needs a look. `ResourcesCompat.getFont` can return null, and a null typeface simply draws in the default face, which is acceptable.

A test should export a month containing a cell with one meal and a cell with two meals, each with a photo, description, note and time. It should also include a day with a daily note and water glasses, and a day in early 2023 that only the fallback finds. It should check that the right log is picked for a given date, which guards the argument order. It should check that cell times match the stored group and meal timestamps, and that weekday names are Finnish only under fi_FI.